The shift-planning code has code-quality warnings that make it harder to read and maintain: a vague local name, an if/else that just returns true or false, a redundant empty argument array passed to a resource-string lookup, and some field names that break naming conventions. We want them cleaned up with no change in behaviour or in the public API.

In WorkShiftManager, the method that checks whether a shift starts late enough works out the whole seconds from workDate to startDate and stores them in a local called aLong. It compares that value with workShift.getStartTime() and returns true when the offset is less than or equal to the start time. Otherwise it returns false through a separate branch. I will give the local a name that says what it holds, startOffsetSeconds, and return the comparison directly. The nearby comment gives the rule: 09:00 is 32400, a start of 28800 fails and 36000 passes. That rule has to hold exactly, so I keep the `<= 0` test on compareTo. A null start time would fail the same way before and after the change. The logging call passes `new Object[0]` to ResManager.loadKDString. That parameter is probably varargs, so I can drop the argument without changing the message text or its key.

The same cleanup runs through the related classes. In WorkShift I rename the field DValue to dValue but keep the getDValue accessor and the "DValue=" label in toString. In WorkCenter, midAndGroupId2CalcResult becomes midOrGroupId2CalcResult, because the key is a material id or a group id, not both. QueryUtils switches to the diamond operator. A test should confirm the boundary cases from the comment and that the first-day log output stays the same.